In the call-coupon list, the coupon the user has chosen sometimes does not show the selected tick. This happens when the chosen id is an equal string that is a different object from the item's id. Selection should follow the id's value, so the right coupon always shows as selected.

In ItemCouponCallBindingImpl, itemIdSelectIdBoolean is computed as itemId == selectId. That compares references. Two equal id strings that are separate objects therefore count as "not selected", and mboundView8 gets ic_coupon_call_unselect. Ids from parsing or string building are usually fresh objects, so this is probably common in practice. The fix is a value comparison. I use java.util.Objects.equals(itemId, selectId) rather than itemId.equals(selectId), because either side can be null before the item or the selection is set. Both null still counts as a match, the same as the old reference check. The rest of the block stays the same: the dirty-flag bits and the drawable choice. The read comments should say equals so they match the code.

The binding expression in the layout probably needs the same change so that regeneration keeps it. I still need to check that.

A Robolectric test should give the item id "c1" and a selectId built at runtime with StringBuilder, so it is equal in value but a different object. After executePendingBindings, the test should assert that the tick ImageView in clTop shows ic_coupon_call_select.